The newbie guide map dialog hardcodes 900 as the timeline length inside the zoom formula for both items. If the animation timeline's duration is ever changed, the zoom math silently stops matching it. Derive the zoom from the timeline's actual duration so the items still reach full size at 600 ms.

Each of the two item modifiers in H_NewbieGuideMapDialog computes its scale inside graphicsLayer. It multiplies itemAnimationTimeline.value by 900, divides by 600, and clamps the result to 0..1. The comment explains the intent: the timeline value is a fraction of a 900 ms run, and the item should reach full size at 600 ms. That only holds while the animation that drives itemAnimationTimeline really runs for 900 ms. The literal is repeated in both items and is probably repeated again where the animation spec is set, so the three can drift apart.

I am replacing the literal in both places with animationTimelineDurationMillis. The animation spec also has to use that same value; that part lives elsewhere and still needs checking. I am keeping 600 as a literal because it is the point where the zoom should finish, not the timeline length. One edge case: if the duration ever drops below 600, the items never reach full scale. A test could drive the timeline to 600/duration and assert the scale is 1, and drive it to 1/3 and assert the scale is 0.5 under the current duration.